The match statistics section no longer compiles against the current UI helpers and data models. The text helpers drawLabel and drawSubtitle are now reached through TextComponents. The no-data empty state takes a title instead of text. Team details in a statistics entry are now grouped under a team object instead of flat teamId, teamLogo and teamName fields. The section should build again and behave as it does now. That means the empty state when there are no statistics, and a header with each side's logo and name, where a team id of -1 hides the logo.

StatisticsSection shows NoDataEmptyState when fixtureResponseItem.statistics is null or empty. Otherwise it treats entry 0 as home and entry 1 as away and draws one header row holding both sides. The row shows an AsyncImage of the team logo unless teamId is -1, then a weighted, centred drawLabel with the team name, falling back to an empty string. Three shared APIs have moved under this file. The text helpers live inside TextComponents. NoDataEmptyState names its string parameter title. The statistics model holds id, logo and name on a nested team. Other screens, such as the match events and lineup sections, are being moved to the same APIs at the same time, so this file has to follow them.

The fix is mechanical. I point the imports at TextComponents.drawLabel and TextComponents.drawSubtitle, pass title = "Statistics", and read team?.id, team?.logo and team?.name. I considered adding the old flat fields back to the model as accessors, but that would keep two shapes alive while everything else moves to the nested one. Matching the new model directly is cleaner.

There is one subtle point. With the extra safe call, a null team now gives a null id, and null != -1 is true. So a missing team object shows the logo slot with a null model, just as a null entry already did. The -1 sentinel only hides the logo when a team is present and its id is exactly -1. The name still falls back to "". A test should cover four cases: empty or null statistics shows the empty state titled "Statistics"; a team with id -1 has no logo; a normal team shows its logo and name; a null team still renders a blank name without crashing.